Buff durations on the player are counted down by a fixed 50 per update, not by the game's actual frame duration. If the frame time is anything other than 50, buffs run out too early or too late compared with the rest of the timing. Buff expiry should follow the real frame time. While in this class, it also needs a tidy-up so it is easier to maintain: a bare numeric drawing transform, redundant casts, a duplicated condition, a nested repeat null check and leftover unused variables and blocks make the code harder to read than it should be.

The one change that alters behaviour is in the per-update buff loop. For each of the 7 buff slots that is active and whose timer is not Integer.MIN_VALUE, the code subtracts a literal 50 from buffTimers[b], then clears the buff once the timer goes below zero. The MIN_VALUE sentinel marks a buff with no time limit, and that skip has to stay as it is. The literal 50 assumes every update lasts 50 units. Game.frameTime is probably the value the rest of the game uses for per-frame time, so subtracting it keeps buff expiry tied to the real frame length. I am not making it a new constant or a parameter, because the shared value already exists and a second copy could drift from it. The comboTicks / 50 in the attack code also has a 50 in it. I am leaving it alone, since it is a different calculation and I have not checked what it means.

The rest is cleanup that should not change what the game does. The background drawing passes 3 as the drawRegion transform. That value is the rotate-180 transform, so I am importing Sprite and writing Sprite.TRANS_ROT180 to show what the mirrored strip is meant to look like. The static initializer that builds a local byte array and throws it away does nothing and can go. So can the unused local index in the action-table code.

Several casts look redundant. props[6] is set from Game.playerSpriteId with a (short) cast in two places, and attrs[slot] is set from id with one. If playerSpriteId and id are already short, the casts add nothing. I still need to confirm those types, because dropping a cast that is actually narrowing would stop the code compiling, not silently change values. In the same way, passing props[9] - 10 to companion.setPosition without the (short) cast only works if setPosition takes int arguments. I should check its signature, and check that no overload taking shorts gets picked by mistake.

In inCombatState, props[3] != 5 appears twice in the chain of conditions. Removing the copy leaves the same set of states, 5 through 17. In setCompanion, a second companion != null check sits inside the first, and flattening it changes nothing. In the attack code, the crit handling declares a Minion local, assigns it and sets critHit. Setting critHit directly through a cast after the instanceof check is shorter and has the same effect.

Edge cases are limited to the buff timer. A buff whose remaining time is smaller than one frame now ends on the next update whatever frameTime is. That already happened with 50 when the remaining time was under 50. Buffs marked with Integer.MIN_VALUE must still never count down. If frameTime can be zero or vary from frame to frame, buffs simply follow it, which is the goal. Nothing else in this class needs to change with this. Other classes that count down with a hard-coded 50 probably deserve the same look, but that is outside this task.

A test should set a buff with a known timer, run updates with a chosen frameTime, and check that the buff clears after the expected number of updates rather than after timer / 50. It should also check that a MIN_VALUE buff stays active forever. For the cleanup, checking that inCombatState returns true for states 5 through 17 and false for 4 and 18, and that replacing one companion with another clears the old one's flags, guards against mistakes while flattening the code.